The private `_resolve` method in `ScanMapActivityImsMobile` takes its fragment parameter under the name `_myFragmentVisible`. That name looks like a field of the activity, not a method argument, so anyone reading the long `if`/`else if` chain has to check whether it reads activity state or the value passed in. The parameter should get a plain local name that says it is simply the fragment being classified. The method's behaviour must not change: exact-class matching, the null fallback to ITEM_SCANNER, and every fragment-to-type mapping stay as they are.

Right now `_resolve` takes a `Fragment` and walks a chain of `getClass().equals(...)` checks to pick an int type. The choices run from ITEM_SCANNER for a null fragment or an exact `ScanMapFragment`, through ITEM_POST, ITEM_FILTER, ITEM_PROFILE and the other ITEM_ constants, down to ITEM_SETTINGS_FRAG. The local `type` starts as ITEM_SCANNER, so a subclass or an unlisted type falls through and keeps that value. The doc comment above the method already says exactly this.

The trouble is the parameter name. `_myFragmentVisible` has the underscore-plus-"my" style of an instance field, and the activity quite possibly has a field by that or a similar name. Inside the method the parameter shadows any such field. A reader sees that name on every branch and can't tell whether the method reads the argument or the activity's current state. That matters because `_resolve` is described as deciding what gets saved, and a caller may well pass something other than the visible fragment. The logic is fine; only the name misleads.

I'll rename the parameter to `fragment` and update every reference in the chain, including the null check in the first condition. I'll leave the method name alone; its style is unclear, but renaming it would touch callers I haven't reviewed, and the goal is a contained change. I also considered turning the chain into a `Map<Class<?>, Integer>` lookup or a switch on the class name. The code does invite that, but it would change the shape of the method. It would also raise questions about ordering and null handling that the current chain answers implicitly. That belongs in a separate piece of work, not in a readability rename.

The edge cases are about keeping behaviour identical. The null check must still come first and short-circuit with `||`, so `fragment.getClass()` never runs on null. Matching must stay on exact class equality, not `instanceof`, so subclasses still fall back to ITEM_SCANNER as the comment promises. Each class must keep its constant: for example `MyPostFragment` maps to ITEM_MY_SPHERE, and `FullScreenImageFragment` maps to ITEM_FULLSCREEN. A careless search-and-replace could also catch a field of the same name elsewhere in the class, so I'll limit the rename to this method's scope.

Nothing else should need to change. The parameter name isn't part of the signature callers see, so call sites compile as they are. The Javadoc above talks about "a null fragment", which already fits the new name. If the class has a field actually called `_myFragmentVisible`, any use of it outside this method stays as it is. I should still check whether anything inside `_resolve` meant to read that field rather than the argument. From the method body, every use was of the parameter, because the parameter shadowed the field.

A test should fix the mapping so any later refactor is caught. Passing null should return ITEM_SCANNER. An instance of each listed class should return its constant. A subclass of a listed fragment, say an anonymous subclass of `PostFragment`, should return ITEM_SCANNER, not ITEM_POST. Because the method is private, the test probably has to go through whatever public path saves the type, or use reflection. Either way it should assert the returned int for each case, not just that nothing throws.